The settings-screen test class has two ways of getting a dashboard onto the settings list. Most tests use the class-level activity and a helper that opens settings. The theme-chooser test builds its own activity controller, repeats the fragment lookup inline, and passes the controller into the theme-choosing helper. That duplication makes the theme test harder to read and easy to let drift from the others. The theme test should start from the same shared setup as every other test in the class, and it should keep checking exactly what it checks today.

Today the class builds one MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The open() helper selects y6.SETTINGS and pulls the SettingsFragment's recyclerView out of R.id.section_container into the list field. The theme test needs the controller: choosing a theme recreates the activity, and chooseTheme reads controller.get() after idling the main looper to get the new dashboard. So the test makes its own controller, selects settings by hand, and copies the findFragmentById cast. chooseTheme copies that cast a third time. The shared activity still exists during this test and is used for AppConfig.getInstance(activity). I think that works only because AppConfig is probably an application-wide singleton.

My fix is to keep the controller as a field and derive the activity field from it with controller.get(). That lets the theme test call open() and drop its controller parameter from chooseTheme. I also pull the fragment lookup into a small helper that takes a dashboard. open() uses it with the field activity, and chooseTheme uses it with the recreated one. I considered making open() return or accept a controller, or re-reading controller.get() inside open(). But the other tests rely on the activity field, and the dashboard that chooseTheme needs is a different instance after recreation, so a helper that takes a MainActivity fits both callers.

One point needs care. After chooseTheme recreates the activity, the activity field still points at the first, destroyed instance. Later in the theme test, AppConfig.getInstance(activity) receives that old instance, where today it receives the separately built class-level activity. The assertion on shownDark(activity) happens before any recreation, so it reads the live dashboard. The second chooseTheme call works from the list that the first call left set, which is the recreated dashboard's list, same as now. Because the field initializers run per test instance, every test still gets a fresh controller and activity. Field order matters: controller has to be declared before activity, and prefs after both.

No production code changes. The test itself must keep pinning the same behaviour. The initial dashboard is not dark. Choosing Dark from "Auto" at index 2 keeps the settings section and shows "Dark" in the rows. The stored theme is ListEntry.DARK. A freshly started activity uses MODE_NIGHT_YES and shows dark. Choosing Light from "Dark" at index 1 returns to a light dashboard. I will run the whole class to make sure the other tests still pass with the activity now coming from the shared controller.